The fragments' binding property references are built with a project-local PropertyReference that takes the name first and the owner class last. That does not match Kotlin's own reflection types. They should use the standard Kotlin property reference and KProperty so delegated binding lookups behave like ordinary Kotlin metadata.

In BasePhoneNumberFragment, the delegatedProperties array holds one entry for "binding", with the getter signature for FragmentNavPhoneNumberBinding. It is built with a PropertyReference whose arguments run name, signature, then owner class. The same pattern is probably in every fragment with a view-binding delegate. The wanted type is kotlin.jvm.internal.PropertyReference1Impl, with kotlin.reflect.KProperty as the array element type. Its constructor takes the owner class first, then name, then signature, then a flags int, and I pass 0. The companion fragments are being converted the same way, so I follow that form rather than keeping a local wrapper.

I need to import both Kotlin types here. The array length and order must not change, because the binding getter probably reads index 0. The name and signature strings stay as they are. Any leftover local KProperty or PropertyReference imports in this file still need a look, so they do not shadow the Kotlin types. A test should check that delegatedProperties[0] reports the name "binding".